A composable method in ScreenStateHolder reads the current recompose scope at its two exits instead of closing its restart group. The group stays open, which can corrupt the composer's group structure. Each exit should close the group properly, so recomposition restarts correctly.

The method has two exit points. One is an early return when value is null. The other is the normal end after the skipToGroupEnd branch. Both call composer.currentRecomposeScope() and attach an UpdateScope block to whatever comes back, with variant 0 and variant 1 respectively. currentRecomposeScope only peeks at the scope. It does not end the restart group that was probably started at the top of the method, so the group is never balanced. That is the likely cause of the inconsistent composer state.

The fix is to call composer.endRestartGroup() at both exits. It closes the group and returns the scope, or null, so the existing null check and block assignment keep working. Both paths need the change. Fixing only one would leave the early null-return path, or the normal path, unbalanced. I still need to check whether other generated methods in the project repeat this pattern.

Tests should cover both paths and check that a recomposition triggered through each scope restarts the method with the right variant. Tests should also confirm that groups stay balanced when value is null.